The activities still wrap every findViewById result in an explicit cast, such as (DrawerLayout) or (WebView). Modern tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MainActivity's onCreate, the drawerLayout, navigationView and local toolbar lookups each cast the result of findViewById. The same pattern appears in WelcomeNewspaper for webView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings, and they give no extra type checking, because a mismatched view type still fails with ClassCastException at runtime either way. Dropping the casts is the minimal fix. Adding local helper methods or switching to view binding would be a much larger change than this cleanup needs.

The one place to watch is any findViewById result used directly in an expression with no typed target, where inference has nothing to work from. Every lookup I'm changing assigns to a declared field or local, so that doesn't arise here. The view IDs, including the oddly named shitstuff, stay as they are. The one thing to confirm is that the project compiles against a compileSdk where the generic signature exists. No new test is needed beyond the app building and launching as before.